Attachment selection is inconsistent across screens. Each screen opens its own picker wrapper, and the wrappers have slightly different entry points. Every "choose files" action should open the same shared file picker. It should allow up to 10 files and start with the screen's current local selection already chosen.

Right now `call()` in TaskDetailsAddActivity opens `DocumentPickerBuilder.getInstance()`. It sets a maximum of 10, passes `localFilePaths` through `setSelected`, and launches with `start(this)`. The other attachment screens use `ImagePicker`, but not all the same way. Some call `getInstance()`, AddCorrectTaskActivity calls `builder()`, and PartyDayDetailActivity calls `create()`. Most launch with `start`, while one ReplyCompanyPlanActivity launches with `pick`. These are several wrappers doing one job through slightly different calls. I want every screen to go straight to droidninja's `FilePickerBuilder`, so there is one picker and one result path.

For each caller I swap the import and use `FilePickerBuilder.getInstance()`, `setSelectedFiles(...)` and `pickFile(...)`. The cap stays at 10 and the same list is passed as the current selection. `onActivityResult` probably needs a look. The request code and the extra key for returned paths may differ from what the old wrappers used, and SendReportActivity2 expects code 234. A test should confirm that preselected paths come back together with new picks, and that the returned list replaces the local list.